When the game page calls Quit and the user then launches the app again in the same process, the new MainActivity does not show the splash dialog. SplashDialog keeps one static instance bound to the first context it was ever given, so later shows go to the destroyed activity. The splash should appear on whichever activity is current. A regression test should cover this quit-then-relaunch path.

SplashDialog.Show creates its static instance only when it is null. Its Javadoc says the instance lives for the app's life and holds the first context passed to Show. After the JS interface's Quit and the activity's pause, stop and destroy, the process and the static field remain. The next MainActivity's Show reuses the old dialog, so it tries to show on a dead activity and nothing appears on the new one.

My fix is to rebuild the instance whenever the context passed to Show differs from the one the dialog holds. Dialog wraps its context, so I compare against ((ContextWrapper) instance.getContext()).getBaseContext(). Clearing the static in onDestroy would also work, but it spreads the lifecycle across classes. It would also miss any path where the activity goes away without that hook running. An identity check at Show costs nothing and keeps the logic in one place. Within one activity the instance is still reused, so repeated Show calls just update the duration and show again. I also need to update the Javadoc to say the instance follows the last context.

The test drives the real sequence. It launches, calls Quit through the "SF_Android" interface, and destroys the controller. It then builds a fresh SplashActivity in the same process and waits until it starts its next activity. From that intent it builds MainActivity. The test asserts that the latest dialog is showing and that its base context is the new MainActivity, using assertSame. That identity check is what proves the stale instance was replaced.